The city picker's log call goes through a cryptically named `d` class from the logging library, using single-letter methods like `c`. The screen should log through the library's readable `LogUtils` API at the same level, so the code is understandable and consistent with the rest of the app.

Today `SelectCityActivity` imports `com.apkfuns.logutils.d`, and `selectItem` logs the province and city names with `d.c(...)` before starting `SelectAreaActivity`. The name and method are unclear. Elsewhere in the project the same pattern appears, with `d.c` and `d.b` calls in other classes. It looks like `c` maps to info and `b` to debug. So here I switch to `LogUtils.i`, keeping the `(Object)` cast and the same message. Navigation is left untouched.

I'm not adding a local wrapper, because the library's own `LogUtils` entry point is the clearer target. The import changes with the call. The sibling screens and utilities using `d` need the same treatment so nothing still references the old class. `SelectAreaActivity` is one of them, and I'd grep for the rest. There's no behaviour to test beyond the app compiling and the log line still appearing when a city is picked.